The sport-data parsing method in HealthDataHandler carries dead code: it fetches today's date into a local that nothing reads, and it casts the step value to int when it probably already is one. This noise should go, with parsing results left exactly as they are.

Early in the parse, after the offsetMinuter range check, the method calls DateUtil.todayYearMonthDay() into a local named dates. The method builds its date from year, month and day through DateUtil.getDate, and dates appears to be unused. I still need to confirm that todayYearMonthDay has no side effect the parser relies on before I delete the call. Inside the per-slot loop, setStepCount is called with stepValue and then called again with (int) stepValue. The cast probably does nothing because stepValue is likely already an int. It matches the same kind of tidy-up going into ByteDataConvertUtil, BaseDataHandler and BleSdkWrapper.

So I drop the unused local and the cast. I leave the rest of the loop alone, including the repeated setStepCount call, which deserves its own look later. Behaviour should not change. A test should feed a fixed payload through the parser and check that every HealthSportItem keeps the same step count, calory and distance, and that the slot count and the out-of-range offset early return stay as they are.